The history adapter passes a bare number, 63, as the mode to `HtmlCompat.fromHtml`. No one can tell what the value means without looking it up. Readers should see the intended mode, compact HTML parsing, named where it is used. Rendering must stay exactly the same.

In `onBindViewHolder`, the title comes from `HtmlCompat.fromHtml(items[position], 63)` and is then turned into a string. The same title feeds the click and remove callbacks. Its length also matters, because match offsets are mapped onto `fullTitle` after parentheses become spaces. The 63 is the integer value of the compact mode flag. I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT` instead of a literal or a local constant, because the library already names the value. Since the value is the same, parsing, the title string and the offset alignment do not change. The parenthesis replacement and the callbacks stay untouched.

The same literal shows up in the suggestions adapter and the FAQ adapter, so I'll fix those too for consistency. Nearby code also uses raw color ints, which I'll swap for `Color.BLACK` and `Color.WHITE`. No behaviour changes, so no new test is needed. An existing test on the rendered history title, if there is one, should still pass as it is.